Two playback problems need fixing. First, when a memo plays at a changed rate on Android 8.0 (API 26) and later, the track is built at the file's own sample rate, so the speed change is lost. A rate change made while paused is also ignored when playback resumes. Second, when the device refuses a stereo track and only a mono one can be built, 8-bit stereo files are not reduced to their left channel, and 16-bit ones seem to miscount how much input was used. Rate and stereo files should both play correctly.

When AudioPlayer builds its AudioTrack on SDK 26 and later, it passes audioSettings.toAudioFormat(true) straight through. That format carries the file's sample rate, so the rate-adjusted sampleRate never reaches the track. I plan to wrap that format in an AudioFormat.Builder and call setSampleRate(sampleRate) in both constructor calls, the first attempt and the retry with the larger buffer. That is simpler than changing toAudioFormat, which probably has other callers that need the file's real rate. A paused track keeps the rate it was created with. So in the branch that runs when the player is not running, I release the existing track, set it to null and call createAudioTrack(), and the next start uses the current rate. A test should read the track's sample rate after a rate change to 1.5 and expect 16537.

For stereo input on a mono track, the byte path is the cause. The decimate branch sits inside if (monoToStereo), so when only decimate is set, keepLeftBytes never runs. The whole stereo stream then goes to a mono track. Widening the condition to monoToStereo || decimate fixes this, and the existing decimate branch already sets its own ratio.

In the short path, keepLeftShorts does run, but the ratio of input bytes to output appears to be left at its previous value. Each kept short stands for one 16-bit stereo frame of 4 input bytes, so I set ratio to 4.0 there. I expect that value feeds the position accounting. A test should force a minimum buffer size that holds no whole number of stereo frames, which means only a mono track can be built. It should then play an 8-bit and a 16-bit stereo WAV, check that each starts and reaches Stopped, and check that the 8-bit file writes exactly one byte per frame.